The Street View delegate still imports AppContextHolder and ObjectWrapper from stale package locations that the other map delegates no longer use. It should use the same shared context holder and the standard dynamic ObjectWrapper as its siblings, so the project compiles and wraps contexts consistently.

StreetViewDelegate pulls AppContextHolder from the callbacks package and ObjectWrapper from lifecycle. It builds the creator argument with new ObjectWrapper(context) before calling newStreetViewDelegate. The sibling delegates (MapViewDelegate, FragmentInitializer, MapFragmentInitializer) are moving to common.AppContextHolder, and they and MapFragmentDelegate2 are moving to com.google.android.gms.dynamic.ObjectWrapper. That leaves this file on package paths that are going away, and it will probably stop compiling once those old classes are gone.

I'll swap both imports and replace the constructor call with ObjectWrapper.wrap(context), as the siblings do. The dynamic ObjectWrapper is meant to be used through its static wrap factory, which returns an IObjectWrapper, and the creator's newStreetViewDelegate should accept that type. I should check that the creator interface signature matches. The rest of the flow stays unchanged: onDelegateCreated still runs before the queued callbacks replay. A test should confirm that the Street View delegate is still created and that queued callbacks still reach it afterwards.